The app's activities look up their views and route clicks through an id container named R.ViewId. That is probably not where the build tools put view ids, which is R.id. So the filter screen and many other screens (cart, membership details, delivery instructions, pet category and more) do not compile, and the app cannot be built. Every screen should resolve its view ids through the standard id class, so the project builds again. The filter screen's back button, its seven sort buttons, "clear" and "done" should then behave as they did before.

Right now FilterActivity's initView binds topButton, buton0 through buton6, fabuaction, clear and listView with findViewById calls that take R.ViewId constants. Its onClick switch also uses R.ViewId constants for its case labels. The compiler probably generates view ids only under R.id, so every one of these references fails to resolve. That includes each case label in the switch. Drawable references such as R.drawable.filter_sort and R.drawable.filter_sort_n are fine as they are.

The cause is a naming mismatch, not a logic problem. The fix is to point each lookup and each case label at R.id under the same field names. I could instead add some R.ViewId alias that forwards to R.id, but I reject that. Case labels need compile-time constants, so an alias class would have to repeat every id as a constant. That is extra indirection that no Android developer expects to see. Using R.id directly matches the platform's usual layout and keeps the click routing readable.

I mean to keep behaviour identical. The clear case still returns early when filterDataArray or adapter is null. Otherwise it resets each group's chosen name and unticks the tags, then calls notifyDataSetChanged once. The fabuaction case still builds a new list, calls finish, and swallows any exception. The topButton case still finishes. Each sort case still gives the tapped button the selected background and white text, and turns the other six grey on the plain background. Only the id references change. The field names do not change, and neither does the order of setup before setClick.

One edge case is the switch itself. It relies on R.id fields being final constants. That holds in an application module, but if this code lives in or moves to a library module, the fields may not be final, and the switch would need to become an if/else chain. I believe this is an app module, but the build configuration still needs a look. I also need to confirm that the layouts really declare ids named topButton, buton0 to buton6, fabuaction, clear and listView. If one of them is missing, the code compiles but findViewById returns null at runtime.

The same rename has to happen everywhere R.ViewId appears, or the build stays broken. That includes MembershipDetails, CheckoutDeliveryInstructionActivity, the long initView in CartActivity, PetCategoryActivity, PtTixingchakanActivity, HeadDataActivity and probably other screens too. A project-wide search for R.ViewId should come back empty when I'm done. Any adapters or fragments that inflate their own views with R.ViewId need the same treatment.

The first check is a clean compile of the whole project. Beyond that, a UI test on FilterActivity should confirm a few things. Tapping each sort button leaves exactly that button showing the selected background and white text. Tapping clear with data loaded unticks every tag. Tapping done closes the screen. Tapping the top button closes it as well. A similar smoke test that opens each affected activity would catch any id that still fails to resolve to a view at runtime.